The Facebook post model keeps a post id that nothing in the app ever reads. Jackson fills it and it travels through every parcel, but it is dead weight. Remove it so the model holds only what is actually used: name, message, picture, link and author. Posts must still parcel and display exactly as they do today.

EAFacebookPost stores a private id. Jackson fills it through setId, the Parcel constructor reads it, and writeToParcel writes it between the superclass data and hardlink. No getter exposes it, so it is probably unused. I still need to check the project for any other reference to setId before I drop it. If the feed JSON keeps sending an "id" field and Jackson is set to fail on unknown properties, losing the setter would break parsing. So I will look at how the mapper or class is configured and make sure unknown fields are ignored. The class Javadoc lists the fields Jackson fills, so it has to lose "id" as well.

The parcel read and write must change together. If only one side drops the id string, every field after it (hardlink, then the from name) shifts by one. A round-trip test should pin this down: write a post with a link and a from name into a Parcel, read it back, and check that hardlink, from name, object name and description all survive.